BatchAssetDownloader, which downloads a batch of ad assets and reports once when the batch is done, types its completion and per-task callbacks as ConfigurationListener. The name implies configuration updates, but here it means "tell me when this asset task or batch finishes". Other callers, such as PrebidInitializer, use the same interface for different kinds of events. The generic callback in com.dranenor.framework should carry a name that fits any event. Every user, including this downloader's public setCompletionListener, should move to that name with no change in behavior.

Today BatchAssetDownloader holds two listeners typed with the generic callback. taskListener receives each AssetDownloadTask completion and reposts it to callbackScheduler as a TaskCompletion. doneListener is notified with the downloader itself, either when the batch finishes or on the cancel path, which nulls downloadedAssets and clears pendingTasks. Both notification paths copy doneListener into a local variable, null the field, and then call onEvent, so a later completion cannot notify twice. The only problem is the name. ConfigurationListener describes one use of a general single-method onEvent callback, and here it reads as if asset downloads were configuration events.

The fix I want is to rename the interface itself to EventListener in the framework, not to add a second interface next to it. Adding one would leave two identical types, and callers would have to adapt between them. With a rename, every implementer and field simply switches type. In this file that means the import, the doneListener field, the anonymous taskListener, the two local copies in the notify paths, and the setCompletionListener parameter. The onEvent method name and its semantics stay as they are, so the clear-before-invoke logic and the repost to callbackScheduler need no change.

Because setCompletionListener is public, anything that calls it with a ConfigurationListener has to switch too. PrebidInitializer implements the interface for ConfigurationHandler, and other implementers probably need a project-wide search. No new test logic is needed, but the existing downloader tests should still pin down two things: exactly one completion callback per batch, and a callback on cancel with null assets. They just need to compile against the new type.